The voice translation screens are hard to read and easy to break. The source-language field is misspelled "form" instead of "from", and elsewhere in the same class a parameter and a local are named "from" and "to" while they actually hold file paths. These shadow the meaning of the language fields. Other names are misleading too: a permission-prompt helper with a typo, an FFmpeg builder named after a blur filter, "dastPath", "mVideoLong" and "baiduRespone". I want the identifiers to say what they hold. Behaviour, including the "form" intent extra, must stay exactly as it is.

The translation activity keeps the source language in a field named `form` and the target in `to`. The defaults are "zh" and "en". The spinner listener sets `form`, `trans` reads it into `setFrom`, and the switch button swaps the two. The swap is where the naming really hurts. It declares a local `String from = form`, assigns `form = this.to`, then `to = from`. It works, but only because the local `from` is not the field, and a reader has to stop and check that. In `request(String from)` it is worse. The parameter `from` is the recorded audio path, and a local `final String to` is the PCM output path. That local shadows the field `to`, so the lambda's `trans(to)` passes a path, not a language. Nothing is wrong today, but the next edit could easily mix them up.

So I rename the field `form` to `from` everywhere in the class: the hint, the spinner listener, the swap and `setFrom`. Once the field is `from`, the old swap local would collide, so it becomes `temp`, and `this.to` can go back to plain `to`. In `request` I rename the parameter to `sourcePath` and the local to `pcmPath`. That stops either one from shadowing a language field, and it makes both the format string and the posted `trans(pcmPath)` read correctly. I also considered keeping `form` and only fixing the path names in `request`. I rejected that because `setFrom(form)` would keep inviting the same confusion.

The smaller renames follow the same logic. `mVideoLong` holds the clip length in milliseconds, which is checked against `60 * 1000`, so I call it `duration`. The comparison stays `>=` and the early return still leaves the file in place. `getBoxblur(srcPath, dastPath)` builds a 16 kHz mono PCM command, as its own Javadoc says, so I call it `getPcmCommand(srcPath, destPath)`. It is public static, so I still need to search for other callers before renaming it. I don't expect any, since `request` builds its command string itself, but I'll confirm.

The permission-prompt helper on `VTBStringUtils` is misspelled "Persmissions". Renaming it means changing its declaration in that utility and every call site in the project, not only the two in this activity. A compile will catch any I miss.

The sibling push-to-talk activity has the same `form`/`to` pair, so I give it the same rename in its fields, hint, listener, the `equals` checks and the `startRecognize(from, to)` call, plus its class comment. One thing I must not touch is the intent extra key. `getStringExtra("form")` keeps the literal "form" because whoever launches that screen puts it under that key. Renaming the key would silently give null languages. In the presenter, `baiduRespone` becomes `response`. The check against code 10000 stays the same.

Nothing here should change behaviour, so tests should pin down that it doesn't. Swapping languages still exchanges the two codes and updates both spinner texts. A recording of 60 000 ms or more is still rejected with the same toast. The FFmpeg command string still gets the source path first and the PCM path second, and the posted callback hands the PCM path to `trans`. `trans` still sends the currently selected source and target codes. The push-to-talk screen still reads its source language from the "form" extra.